In the render loop, the value returned by AGMNativeManager.nativeGetInputState() is stored in a variable called inputString, though it is an integer state code (1 shows the input view, 2 hides it, 3 asks to exit). Rename it to match its meaning, with no change in behaviour.

Right now the loop reads nativeGetInputState() into an int called inputString and branches on 1, 2 and 3. Value 1 posts a Runnable to the UI thread that shows the input view with the native input string. Value 2 posts one that hides it. Value 3 reads the game type from AGMController's setting and goes on from there. The name suggests the variable holds the text, but the text is fetched separately inside the first branch. That misleads anyone reading the comparisons.

I'll rename it to inputState, which matches the method name and the comment above it. I considered named constants for 1, 2 and 3, but the comment already documents them, and the matching values on the native side would probably need a look first. So I'm keeping this a pure rename. The conditions, their order and the Runnables stay identical, so existing behaviour is all a test needs to confirm. This fits the other renames of unclear names, such as iKy and MESSAGE_360_1024.